PaymentFieldValidator's constructor checks its non-null parameters through a combined helper on ListJoinHelper, a list-joining class. Nearby classes check parameters one at a time with Intrinsics.checkNotNullParameter. The validator should do the same, so each check is explicit and behaves as it does elsewhere.

Right now the constructor passes category, account and content, with their names, to a single ListJoinHelper.checkNotNullParameters call. That couples a validator to a class whose name suggests list joining, which is unclear. It also hides the order in which checks run and which name gets reported. Neighbouring classes are being moved onto Intrinsics.checkNotNullParameter, with one call per parameter, and this one should match. A variadic helper would save lines, but it would keep a one-off convention alive when the rest of the codebase uses the standard one.

So I import kotlin.jvm.internal.Intrinsics and write three calls, in the same order as before: category, account, content. Each keeps the name string it already passed. requiresAccount is a primitive, so it needs no check. The class has no superclass call to order the checks around. A test should pass null for each parameter in turn and confirm the exception names that parameter. Whether ListJoinHelper's method is still used anywhere else needs a separate look.